PasswordChangeObserver, like several other subscription handlers, implements an unclear interface, ek.g_2, with a method named a. Handlers should implement RxJava 3's standard Consumer, so they can be passed straight to subscribe calls and read the same as the rest of the codebase.

PasswordChangeObserver is one class covering several subscriptions. A kind field picks the branch, and case 0 casts the value to Boolean. Today it implements ek.g_2 and takes values through a single method a(Object). That interface name says nothing about intent, and it sets this class apart from the RxJava code it plugs into. The dispatch body is fine. Only the contract it exposes needs to change. I will have it implement io.reactivex.rxjava3.functions.Consumer<Object> and rename a to accept. The switch on kind stays untouched.

The same move is happening across sibling handlers such as ClickHandler, RegisterStateConsumer, StateConsumer and ActionSink, so this class should match them. I still need to check every place that builds a PasswordChangeObserver or calls its a method directly, and any code that expects ek.g_2, so those keep compiling. A test should pin down that each kind still routes to the same LoginRefreshViewModel behaviour when the handler is invoked through accept.